In the app-lock list, tapping a row sometimes toggles the wrong app, or reports a stale position to the click handler. This happens after the list has been updated or reordered. A tap should always toggle and report the app that is actually shown in the tapped row, at its current position.

Right now the row's click listener closes over `obj` and reads `layoutPosition` when the click fires. `obj` is whatever item was bound when the listener was attached. If the list changes under a bound view, through a diff update or a move, the captured item and the layout position can drift from what the row displays. We then flip `isSelected` on the wrong object, or notify the wrong index. Using `adapterPosition`-style APIs directly probably isn't available in this holder. So at click time I ask the parent `RecyclerView` for `getChildAdapterPosition(binding.root)`, and fall back to `layoutPosition` if the parent isn't a RecyclerView.

I bail out on `NO_POSITION`, which covers a row that is being removed or animated out. I then look up the item in `list` at that position and fall back to `obj` if the index is out of range, so nothing crashes. The toggle, the `notifyItemChanged` call and `onClickItem` all use the resolved item and position. The callback still sees `isSelected` already flipped. A test should update the list and then tap a recycled row, checking that the correct item toggles and that the callback receives matching values.